In the feed way screen's level choice dialog, picking a different level for a row that isn't selected yet has no effect on that row. The row keeps its old level, and the total and selection record the original level instead of the one the user checked. The chosen level should replace that row in the bottom list, and the total and selected set should reflect it.

Today showChoiceDialog lists every level of the feed. When isChoose is false, the confirm button adds chooseData's id_level key to choiceItems and adds chooseData.totalPrice to totalPrice. It ignores whatever the user checked in dialogAdapter. The bottom list adapter is only told notifyDataSetChanged, so even if the data changed, the row would still show the old entry. The fix is to take dialogAdapter.chooseData as the picked level and put it into bottomList at the index of chooseData. The key and price then come from the picked level.

For the refresh I clear the adapter and add bottomList again, rather than calling notifyDataSetChanged. That adapter probably keeps its own copy of the items, so a notify alone would not pick up the replaced element; this still needs a check. indexOf relies on chooseData still being in bottomList. If it returns -1, set would throw, and I should confirm that can't happen here. It also depends on dialogAdapter.chooseData never being null when the button is pressed. The remove branch stays as it is. A test should confirm that picking a different level swaps the row, records the picked key and adds the picked price.